When the bank-card check on the online payment screens gets back something that isn't JSON, or is JSON without an error code, the app crashes. An empty body or an HTML error page is enough to trigger it. The check thread should treat such a reply the same as no reply at all: nothing is sent, and the screen stays open.

In ZYOnlineSDActivity, CheckBankName posts to bankCard/check. If the reply string is not null, it hands the reply straight to Gson and calls getErrorcode() on the result. Gson throws on text that is not JSON. For an empty string it probably returns null, and "{}" gives a NetResult whose Errorcode is null. Comparing that Errorcode to 0 unboxes it, so it throws too. Either way the exception goes uncaught on a background thread and the app dies. A null reply is already handled by sending nothing, and I want these cases to do the same.

I will catch the parse exception, then return early when the result or its Errorcode is null. This leaves checkPermission false and sends no message. The same code exists in MBOnlineSDActivity, YBOnlineSDActivity, BFOnlineSDActivity and PaymentInputMoney, so I will change all of them, and update each doc comment. Tests should feed in an HTML page, an empty body, "{}" and an unreachable server. In each case no thread should crash and the screen should stay open. On BF, paying afterwards should show the "no permission" toast.